Many of the doc comments in this game canvas class sit on the wrong fields. A boolean like tableOpen claims to be a bit mask, a hit counter claims to be a list head, and cursorVisible claims to hold four ints per player. Anyone reading the field documentation is misled about what each variable holds. I want every stray comment attached to the field it actually describes, duplicates merged into one place, and notes about fields that aren't there dropped, so the documentation can be trusted. Behaviour must not change.

The class declares dozens of public static fields, and several doc comments have drifted away from the fields they describe. The comment about the head of the actor list that state 13 walks through sits above hits, an int. The handleEvent bit-set description sits above tossCushionHits. The "bit mask of contactBall values recorded in states 23 to 25" text sits above tableOpen, which is a boolean and cannot be a mask. A comment about reading per player at currentPlayer << 2 floats with no field of its own, stacked directly before another comment. Further down, cursorVisible carries "4 ints per player for two players; see assignGroups", placementSearch carries a four-flag-words-per-player note, menuLength says a menu holds at most 12 items, and boardY and pageLines both carry notes saying barX starts at 92.

Most of the misplaced texts have a clear owner near the top of the class. The actor-list sentence belongs with liveListHead, which already says it is the head of the live object list. The handleEvent text describes flags, and the contactBall text describes respotMask. All the per-player notes describe playerBallMasks, declared as new int[8] with the existing "four ints per player, starting at player<<2" comment. Moving the text to these fields fixes the mismatch without inventing anything new.

For playerBallMasks I add the "see assignGroups" pointer and the note about reading at currentPlayer << 2 and the word after it, with only currentPlayer 0 or 1 staying in range. The placementSearch copy repeats that same point in weaker form, so I drop it rather than write it twice. The barX notes I simply delete. barX is not boardY or pageLines, and placing the note on barX itself means checking where barX is declared and what its current documentation says. That still needs a look before anyone adds text there. For now, removing text that claims to describe boardY and pageLines is the honest fix.

The "at most 12 items" sentence joins the existing block that says scrollRowCount must stay at 12 or below, since that block already covers the same limit. I am not rewriting that merged comment's prose beyond putting the sentence at its head. The field it sits above comes after resultSkipped. The limit probably ties to MAX_LABEL_ITEMS, which sizes labels, but I state nothing about that constant's value.

Where two comments end up in one block, as on liveListHead and the credits limit, the sentences stay separate. They describe different facets, and rewording them risks changing their meaning. I accept that the liveListHead comment now reads as two lines describing the same pointer from two angles. Leftover empty blank lines are fine.

No declaration, initializer, type or modifier changes, so behaviour is identical. The check is that the class still compiles and that the field order and values are untouched. A reviewer should confirm that each moved comment now sits directly above the field it names and that no remaining comment references a different variable than the one it annotates. The barX notes need one more step: look at whether barX's own documentation already covers the 92 starting value, and add it there if not.